The places model exposes isMultiPlace and isValid as properties. They need to become functions, and every caller has to follow, so that the travel-params helpers and the nomad banner factory still compile and behave the same. The model change should not alter any search-form logic.

The travel-params helpers read isMultiPlace and isValid off fromPlaces and toPlaces as properties. TravelParams.isMultiPlace is true if any sector has a multi-place origin or destination. isPlacesValid checks only the first sector's origin for ONE_WAY and RETURN, and every sector's origin for MULTICITY and NOMAD. Destinations are never checked there. The places type is moving these two members to function form, so every property access here stops compiling. I switch each one to a call and leave the surrounding logic alone. That keeps the destination-skipping and first-sector-only behaviour exactly as it is now.

Other callers need the same edit. NomadBannerFactory reads isMultiPlace on both ends of the first sector. Its use of containAnywhere is a separate member that stays a property, so I don't touch it. I'll also search the project for any remaining property-style use. Tests should confirm that isPlacesValid still uses only the first sector for classic searches and all origins for multi-sector ones, and that isMultiPlace still reacts to either end.